In NewsListPresenter.getNewsList, the parameters named index and reminder are misleading. Their names do not say that one becomes each news list's current fragment index and the other its status, or that both go into error reports. That makes call sites easy to get wrong. Rename them so the names match their roles, and update the doc comment to match, without changing behaviour.

Today getNewsList takes two ints, index and reminder, placed just before platform and platformId, that never go to the use case. In the success callback, index goes to setCurrentFragmentIndex and reminder goes to setStatus on the returned newsList. In the error callback, both are passed to onErrorWhileReceivingInfo. The name "reminder" suggests nothing about a status, and "index" is too generic beside the other request arguments. A caller has to read the lambda bodies to know what to pass. The doc comment repeats the same vague names.

I am renaming them to currentFragment and fragmentStatus and changing every use in the callbacks. I considered adding a small holder type or separate setter calls instead. But the signature is the existing API, so a pure rename keeps the parameter positions, types and call sites exactly as they are. The comment about platform and platformId moving to the end stays accurate, since the order does not change. Because Java call sites are positional, callers need no edits. Named-argument callers cannot break either, since Kotlin does not allow named arguments when calling a Java method, so there is nothing to check. A test should confirm that the received list gets the fragment index and status from these two arguments and that errors report both, in that order.